When the Google streaming recognizer fails, for example because the speech service cannot be reached, the game's speech listener is never told that recognition ended. It sees the start callback and then nothing, so it can wait forever for a result. The game should be told exactly once, with an empty transcript, and the test for this failure should check what the game actually receives instead of watching the log output.

The test googleStreamFailsWithoutTheServiceAndNoTranscriptComes registers a LogUtils adapter and waits for a "Recognize Error" entry tagged GoogleSpeechHelper. Afterwards it only checks that each collected entry is "start" or "text:". That passes even when the listener never receives onSpeechRecognized. This matches the helper's current behaviour: its onError logs the error and calls stopVoiceRecorder. It relies on onCompleted to notify the listener, but onCompleted does not follow an error, so nothing reaches the game.

In GoogleSpeechHelper I am making onError deliver the transcript when startSuccess is set, and then clear transcriptResult. If the error arrives before start has returned, stopping probably already answers with an empty result, so onError should not answer a second time. The callback runs off the caller's thread, so startSuccess becomes volatile. Each session also resets isFirstRequest so that a restarted stream sends its config first.

The test should check the listener, not the log. I am adding a CountDownLatch that onSpeechRecognized counts down, then awaiting it for up to 30 seconds in place of the log hook, so the LogUtils import is no longer needed. After stopVoiceRecorder and destory, the test asserts that heard equals exactly "start" followed by "text:". Comparing the whole list checks the order, the empty text, and that the listener is told only once, whichever path delivers the answer.